The shared event-dispatcher base view model no longer matches the analytics dispatcher contract. The dispatcher now exposes current params through a getter function and has a different `logError` signature, so the base class no longer conforms. View models should keep reading `currentParams` as a property without call-site churn.

Today `SimpleEventDispatcherViewModel` overrides a `currentParams` property that reads `analyticsDispatcher.currentParams` on every access. It also overrides `logError` with a nullable `type` and a trailing `extra`, passing both through unchanged. The dispatcher side (`EventService`) now overrides `getCurrentParams()` as a function, so the base class has to override that function and forward to `analyticsDispatcher.getCurrentParams()`. `logError` has to follow the new shape: a non-null `errorType: ErrorType` and `authenticationMethod: String?`, still forwarded unchanged.

Many view models read `currentParams` as a property. Instead of rewriting each of them, I am keeping a plain `currentParams` property next to the function. Its getter would compile to the same JVM signature as `getCurrentParams()`, so I am giving it `@JvmName("currentParamsValue")` to avoid the clash. Both must read fresh each time and not cache.

Callers that pass `null` for the error type, or use named `type =`/`extra =` arguments, probably break and need a look. Tests should pin down that the property and the function return the dispatcher's current value on each read, and that `logError` arguments arrive at the dispatcher unchanged.